DealsWithFavouritesUseCase is out of step with the other deal use cases. It still depends on the old deal offer repository while its siblings, such as DealsLimitedUseCase, already take TutorialRepository, so the use case cannot be wired the same way as the others. Its Rx chain also uses operators with unclear short names, which makes the flow hard to read. It should take the same repository as its siblings and read as a plain RxJava chain. Its behaviour must not change: load deals by id, then flag each deal whose link is a favourite.

Right now DealsWithFavouritesUseCase holds a DealOfferRepository. In execute it reads the favourite links from favouriteRepository.getLinks() and chains into the repository's getDealsByIds with the input's ids, sort enum, SellaRo options and a null fourth argument. It then maps each DealOffer to a DealOfferItem, marked as a favourite when its link is in linksSet. The two chaining steps go through methods named n and d0. Their names say nothing. From what they do, they are probably the Single-to-Publisher flat map and the per-item map.

DealsLimitedUseCase already takes TutorialRepository and already spells out its operators. So the cause is that this class was simply never moved over. I will switch the import, the field, the constructor parameter and the static getDealOfferRepository accessor to TutorialRepository. The repository call becomes updateTutorials with the same four arguments, and the two operators become flatMapPublisher and map. I am keeping the field name dealOfferRepository, the parameter name and the accessor name. A full rename is tempting, but it would spread the change further. It would also alter the checkNotNullParameter messages for no real gain. DealsFilteredUseCase gets the matching treatment in the same pass.

The behaviour to keep is subtle. linksSet is captured once per execute, so a later change to the favourites is not seen until execute runs again. The existing comment already says this, and it stays true. The null fourth argument must still be passed through. I also need to confirm that updateTutorials really takes the ids, sort, options and a nullable fourth value in that order, and that it emits DealOffer objects, because the mapper casts to DealOffer.

Anything that constructs this use case still needs a look, probably the dependency wiring that feeds DealsDealListViewModel its getDealOfferItemsUseCase, since it must now pass a TutorialRepository. A test should fake getLinks with a known set and have updateTutorials emit a few offers, some with favourite links. It should then check that each emitted DealOfferItem is flagged exactly when its link is in the set, and that the repository receives the input's ids, sort enum and options with null as the last argument.